The slide-up hide animation in AnimationManager (loadFromButtomToTop) does not play properly: the view is hidden straight after its translate animation is started, so the upward slide is cut off or never seen. The view should visibly slide up out of place over the given duration and only disappear once the slide finishes, so the hide looks smooth rather than abrupt.

Today loadFromButtomToTop builds a TranslateAnimation that moves Y from 0 to -1.0 of the view's own height, with a LinearInterpolator, the given duration and setFillAfter(true). It then calls startAnimation and, on the very next line, setVisibility(View.GONE). startAnimation only schedules the animation, so the view is gone before any frames draw. The fix is to hide the view only when the animation ends. An AnimationListener whose onAnimationEnd sets GONE does that, and the view parameter has to become final so the anonymous class can capture it. I prefer this over posting a delayed runnable for animDuration, because timing by hand drifts from the real animation and still fires if the animation is cancelled or replaced.

One edge case: if another animation is started on the same view before this one ends, the old animation's end callback should not hide a view that is now meant to stay visible. So I hide only when view.getAnimation() is still the animation that is ending. A test should check that the view stays visible while the animation runs, becomes GONE after it ends, and stays visible if a different animation replaces it first.